The textured polygon editor can only centre a polygon on the origin. There is no way to choose the image a polygon is textured with, and no way to build its hull from that image's transparency. Users need both of these commands in the polygon menu so they can texture and shape polygons without leaving the tool.

Right now the polygon menu in TexturedPolyTool holds just "Center On Origin" (wired through ExecutorTask and ScrollAction) and the "Show Outline" check box. The set-image and generate-hull logic already exists in GenerateHullAction and GenerateHullAction2, but both are typed against HullEditor and call its loader, settings and selection. I'll retarget them to TexturedPolyTool rather than write new actions. The set-image action selects a resource through the owner's resource chooser, sets a Viewport style on the poly model, and offers to run HullBuilder. The generate action shows an error when the style or its level is null, builds the hull otherwise, and refreshes in both cases.

Then I add two menu items, "Set Image ..." on 'I' and "Generate Hull" on 'G', using the same ExecutorTask pattern as the centre item. The set-image action turns the outline on after loading, so outlineItem has to drop private and become package-visible. Tests should check that generating with no image reports the error, and that setting an image selects the outline check box.